The friends list's load-more listener calls FriendsActivity.loadNextPage through an unclear static form that takes the activity as an argument. Load-more should go through the activity's normal deferred path, so scrolling to the end reliably fetches the next page of friends.

Today FriendsLoadMoreListener.onLoadMoreRequested calls FriendsActivity.loadNextPage(activity) as a static call. It is unclear whether that accessor is real. The activity already has postLoadMore, which is private. It posts loadNextPage through a new Handler, so the page load runs after the current callback returns instead of inside it. Sibling screens are being moved to plain instance calls in the same pass. DetailsLoadMoreListener and InterestSearchResultLoadMoreListener call loadNextPage directly. FriendsSelectReloadRunnable calls loadNextPage on the activity, and FriendsSelectActivity's postReload and loadNextPage lose private.

For the friends screen I route through postLoadMore rather than loadNextPage. The wrapper probably fires this callback while the RecyclerView is binding the footer, and changing the adapter during that pass is risky. Posting avoids this. I drop private from postLoadMore, since the listener class sits beside FriendsActivity and can reach a package-private method. I also correct the class comment to say it calls postLoadMore. The listener still has no guard, so repeated requests each post another load. A test should check that a request does not load synchronously and that it triggers exactly one loadNextPage once the looper runs.